Screens built on the toolbar base activity keep receiving RxBus messages after they are destroyed. The bus subscription made in onCreate is never held or released, so every opened screen leaves a live subscriber behind. A finished activity can then still react to bus events and stay in memory. A destroyed screen should stop handling bus messages, the same way the other base activities should.

In onCreate, BaseToolBarActivity subscribes to RxBus.getInstance().tObservable(RxBusModel.class) with a Consumer that forwards each message to getRxBusModel, and it discards the return value. There is a private rxSubscription field, but it is typed as org.reactivestreams.Subscription. That is the wrong type for what this RxJava 2 subscribe call returns, which is io.reactivex.disposables.Disposable. So nothing is ever stored, and nothing is ever cancelled. The anonymous Consumer holds the activity, so the bus keeps each destroyed screen reachable and keeps calling getRxBusModel on it. I'll retype the field to Disposable, assign the subscribe result to it, and dispose it in onDestroy. That is simpler than adding a CompositeDisposable, because there is only one subscription. The dispose goes beside the existing viewUtils null check and before releaseOnDestroy.

The edge case is an onCreate that stops early. The comment in onDestroy already allows that viewUtils may still be null, and then rxSubscription may be null too, so the dispose needs its own null guard. BaseActivity and BaseSplashActivity have the same leak and need the same fix; the splash one can return early for a brought-to-front launch. A test should destroy an activity, post a RxBusModel, and check that getRxBusModel is not called for it. It should also check that destroying after an early-exiting onCreate does not throw.